Editing an image post from My Posts does not save changes to its pictures. The edit screen shows the existing images and lets the user delete some or add new ones from the gallery. On save, the post is sent with its original media list, and newly picked images are never uploaded. The app reports "修改成功", but the pictures stay as they were. An edit should save the grid exactly as it stands: kept images remain, deleted ones go away, and new ones are uploaded and attached, the same as when publishing.

Today `publish` branches on `publishInfo`. For an edit, it copies the id and sets `imageContent.media` from `editedData.media`, the list the post was loaded with, then calls `editPublishTextImage` straight away. Only a new post goes through `uploadImage`, which walks `localImagePaths` one by one, uploads each image into `uploadedImageUrls`, and finally calls `publishUploadedContent`. So whatever the user does to the grid during an edit is thrown away. The grid state lives in `localImagePaths`, but the edit path never reads it.

The code already suggests the fix: run edits through the same upload walk, and choose edit or publish only at the end. The catch is that existing images sit in `localImagePaths` as full URLs (`info.cdn + media entry`), not as local files. They must not be uploaded again, and the server probably expects the bare media entry back, not the cdn-prefixed URL. When the edit loads, I'll record a map from each shown URL to its media entry. While walking the list, if the current path is in that map, I add the entry to `uploadedImageUrls`, move the index on, and continue without uploading. I chose this over stripping the cdn prefix from strings, because the map matches exactly the images the post came with, and it can't mistake some other path for one of them.

In `publish`, the edit now sets `imageContent.id = publishInfo?.id`, shows the progress dialog, and resets `uploadedImageUrls` and `uploadingIndex` just as a new post does, so a retried edit starts again from the first image. `publishUploadedContent` then sends to `editPublishTextImage` when `content.id` is set and to `publishTextImage` otherwise. The edit callback must dismiss the progress dialog, which the old edit branch never showed. A few edge cases need care. Only the trailing placeholder is null, and it still ends the walk. Deleting every image leaves media empty. Order follows the grid, so kept and new images mix in the order shown. I should check whether `initView` can run more than once. Because `associateByTo` adds to the map without clearing it, stale entries could stay, though they do no harm unless their URL reappears in the grid.

The test should edit an image post that has two pictures: delete one, add one from the album, change the text, and save. It should then confirm "修改成功" and that the detail shows the new content and the new set of pictures. The upload makes this slower, so the wait needs a longer timeout.